The box content alignment in the timeline overlay is declared with an unclear local type, oOolOoOOOOO, instead of Compose's Alignment. This makes the code hard to read and mismatched with the Compose API. It should be declared as the standard Alignment type, consistent with the other Compose screens.

In TimelineBoxContent, contentAlignment is read from lOOOoOOOOOO.OOOOOOOOOOO.OOOOOOOOOOO and then passed down with each entry's box. It is typed as oOolOoOOOOO, a name that says nothing about what it is. Sibling files use the same holder, and its values are really Compose alignments. Box-style positions such as topStart and center are plain Alignment. The row ones (IIOOOOOOOOO, oIOOOOOOOOO) are Alignment.Vertical, and the column one (OlOOOOOOOOO) is Alignment.Horizontal. Here the value is a whole Box alignment, so the right type is androidx.compose.ui.Alignment, not one of its nested variants.

I add the Alignment import next to the other Compose imports and retype the local. Nothing else in the loop changes. Other files get the same retyping, each with the matching Alignment type or nested variant. I still need to confirm that the holder field's declared type agrees with the new type, so the build stays clean. A compile of this file is enough to show the change is correct. The layout behaviour is unchanged because the value itself is untouched.